The generated Binder code in IVoicemailService is cluttered with casts that do nothing. Every boolean reply is written as an explicit int cast around an expression that is already an int. The unseen-voicemail listener's binder is cast to IBinder even though asBinder already returns one. These casts make the marshalling code harder to read and review, and they hide the simple rule that booleans travel as 1 or 0. Please clean them up so the file reads plainly. The wire format and behaviour must stay exactly the same for both the stub and the proxy.

In IVoicemailService the Stub's onTransact handlers for the boolean-returning methods all end the same way. They call the implementation, call writeNoException, then write the result as an int cast around a ternary that yields 1 or 0. That pattern appears for syncVisualVoicemailMessages, isFirstSyncCompleted, markVisualVoicemailSeen, deleteVisualVoicemail, isVisualVoicemailProvisioned, deleteVisualVoicemailGreeting, setExistingVisualVoicemailGreetingActive and setNewVisualVoicemailGreetingActive. The Proxy side has the same construct where setNewVisualVoicemailGreetingActive writes its boolean argument after the string and the map. Separately, when registering an unseen-voicemail listener, the proxy casts the result of asBinder to IBinder before sending it.

None of these casts changes anything. A conditional expression whose branches are both int literals already has type int, so the int cast is an identity conversion. asBinder is declared to return IBinder, so the cast there is also an identity. They exist only as noise, and they make a reader wonder whether some narrowing or widening is going on. That matters in marshalling code, where the exact type written decides the layout.

The fix is simply to drop each redundant cast and keep the expression itself. I could instead switch to writeBoolean, or add a helper that writes a boolean as an int. The file's own comments describe the convention as booleans travelling as an int, 1 for true and 0 for false, with the proxy treating any nonzero value as true. The stub also reads incoming booleans with readInt compared against zero. Changing the write call would risk altering the on-the-wire encoding against peers built with the existing code, so the bytes must stay identical. A helper would add a name for something a one-line ternary already says clearly. Removing only the casts is the least invasive option. The same tidy-up is happening in sibling files, such as the CallProperties CREATOR casts in ICallSessionListener and the type casts before getTypeFromVCard in VCardHelper, so this fits that pattern.

There are few edge cases. The ternary still yields exactly 1 or 0, and the order of writes is untouched: writeNoException before the result, and string, then map, then boolean in the proxy. The transact codes stay as they are, and so does the default-impl fallback. For the listener, the null check still sends a null binder when no listener is given, and the stub turns that back into null. Removing the IBinder cast does not affect that branch.

Nothing else has to move. Method signatures, interface descriptors and transaction numbers are unchanged, and callers see the same API. I should make sure the file still compiles without warnings. It also needs no new imports, and the removal does not orphan any now-unused import. That probably holds, since IBinder is still used as the local variable's type, but it needs a check.

A test should pin down that the parcel contents are byte-for-byte the same. For each boolean-returning transaction, a stub implementation returning true should produce a reply whose int after the no-exception header is 1, and false should produce 0. For setNewVisualVoicemailGreetingActive, the proxy should write the string, the map, then 1 or 0 for the flag. Registering a null unseen-voicemail listener should still write a null binder, and a non-null one should write the listener's binder.